The app's Robolectric tests each carry private copies of the same helpers: reading the next started activity's intent and checking its class, reading a TextView's text, and setting up money or a bound card through the API. The copies drift apart and clutter the tests. Tests also leak into one another, because earlier screens stay subscribed to the static event bus and the static fast-tap guard remembers the last tap. The shared helpers should live in the common test base, and each test should start clean.

In this bank-card test I have a private `next(Class)` that takes the next started activity from the shadow application, asserts its component class name and returns the intent. The activity is singleTask, so I feed that intent to `controller.newIntent`. There is also a private `text(Activity, int)`. HomeFragmentTest has the same `next`. BankWithdrawalActivityTest has its own `text`, `earn` and `bindCard`. I want one copy of the intent helper in AppTestBase, next to `nextActivity`, and I want every test to call that one. I am naming it `nextIntent` so it reads differently from `nextActivity`, which creates and shows the screen. Here, then, both `newIntent` calls switch to it and the two private helpers go away. That leaves the Intent and TextView imports unused, so they go too. `earn` and a `bindCard` that returns the new card's id also move to the base, where other tests can use them. `text` is probably best kept in the base as well, since the withdrawal test still calls it after losing its private copy.

The leak between tests comes from static state. Activities from earlier tests are never destroyed, and RxBus keeps their subjects in a static map. A later test's event can therefore reach a stale screen. FastClickUtils keeps `lastTime` statically, so a tap early in a test can be swallowed as too fast. A `@Before` in the base clears the bus's `subjects` map and resets `lastTime` to -500 through ReflectionHelpers. I do this rather than tearing screens down in every test. The field names need checking against the library.

The two flows here should still pass unchanged: bind shows the info panel, and unbind shows the add panel again. `nextIntent` still asserts the expected class.